The flask-of-adaptation procedure is harder to read than it should be. Its effect calls wrap plain integer literals in `(int)` casts. Several conditions and arguments also carry parentheses that serve no purpose, such as `-(50)`, `-(5)`, `(true)` and doubled brackets around whole comparisons. This noise hides the actual thresholds, durations and amplifiers and makes the code awkward to review. I want the procedure tidied so each check and effect reads plainly, with exactly the same in-game behaviour: the same conditions, the same effects, the same XP deduction and the same "Not Enough XP" message.

When the gamemode check passes, the procedure runs a series of independent checks, so one use can apply several effects. Each check compares an entity value against a threshold:
- an air-related value below 2,
- health below 10,
- being on fire,
- sprinting,
- falling faster than -1 while off the ground,
- crouching,
- Y below -50,
- food level at or under 10.

Each passing check adds a `MobEffectInstance` with a fixed duration and amplifier. Afterwards the player always gets `m_6756_` called with -5. If the gamemode check fails, a player on a level where `m_5776_()` is false receives "§cNot Enough XP" via `m_5661_` with the second flag true.

The problem is purely one of form. The durations and amplifiers are already int literals, so `(int) 400` and `(int) 0` cast an int to int. `-(50)` and `-(5)` are just -50 and -5, and `(true)` is just true. Extra parentheses around `entity.m_20146_()` and around the food-level ternary add nothing to precedence. I want to strip this noise and leave every value and comparison operator exactly as it is. That means `< 2`, `< 10`, `< -1`, `< -50` and `<= 10` stay, along with the 400/0, 200/1, 600/0, 60/50 and 2/1 pairs.

I could go further and also rename the method identifiers or restructure the repeated "instanceof LivingEntity then add effect" blocks into a helper. I'm deliberately not doing that. The names like `m_20186_` are unclear, but they are what the code compiles against, and renaming them is a separate effort. Folding the blocks together risks changing ordering or the independent-check semantics that the comment describes. The same narrow cleanup of casts and brackets is being applied in the neighbouring procedures and item classes, so staying minimal keeps this file consistent with them.

The edge cases are about making sure no expression changes meaning. Dropping a cast on an int literal cannot change which `MobEffectInstance` constructor is chosen, since the argument types are unchanged. The Y comparison is probably against a double. `-50` and `-(50)` promote identically, and unary minus on a literal binds the same way with or without brackets. In the food check, the outer parentheses around the conditional expression still have to remain so that `<= 10` compares the ternary's result, not just the 0 branch. I'll keep one pair there. The `_plr` pattern variable and the -1 health fallback stay untouched.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. For each condition it should check that the right effect is applied with the same duration and amplifier. It should check that several effects can stack from a single use. It should check that a passing use always calls `m_6756_` with -5. And on failure, it should check that the "§cNot Enough XP" message is sent only when `m_5776_()` is false, with the flag true.